Animated capes loaded from GIF files look wrong whenever the GIF is optimised. Many GIF tools store later frames as small patches placed at an offset, and they rely on per-frame disposal rules to clear or restore areas between frames. Today every frame is pasted at the top-left corner of a canvas sized to the first frame, and disposal is ignored. The result is patches in the wrong place, clipped frames, and leftover pixels that should have been cleared. Capes made with ordinary GIF editors should play back the way a browser shows them.

Right now `loadGif` reads each frame with `reader.read(i)` and draws it onto a master `BufferedImage`, which is then copied into each registered frame. The first frame alone decides the master's size, and every frame is drawn at 0,0. That only works when each frame covers the whole image. An optimised GIF stores just the region that changed. The image descriptor of each frame gives that region's left and top position, and the stream's logical screen descriptor gives the true canvas size. The code ignores both, so a small first patch shrinks the canvas and later patches land at the corner. It also never reads the disposal method in the graphic control extension, so every frame is effectively "doNotDispose".

The fix is to read the native GIF metadata tree for each frame. `IIOMetadata.getAsTree` with the native format name returns it, and the existing `findNode` helper can pick out `ImageDescriptor` and `GraphicControlExtension`. I'll add a small `tree` helper so both image and stream metadata go through the same path. When the master is first created, I'll size it from `LogicalScreenDescriptor`, but take the max with left+width and top+height of the first frame. Some files declare a logical screen smaller than their frames, and I would rather widen the canvas than clip. Later frames that overflow just get clipped by Java2D, which is acceptable.

For disposal, the key point is that it affects the next frame, not the current one. The displayed copy is always master with this frame drawn on top. Afterwards, for "restoreToBackgroundColor" I clear the frame's rectangle to transparent. For "restoreToPrevious" I put back what was there before drawing. I can handle both with one buffer the size of the raw frame. For restoreToPrevious I fill it from the master at -left, -top before drawing the frame. Otherwise I leave it fully transparent. After the snapshot, I draw it back with `AlphaComposite.Src` so transparent pixels actually overwrite instead of blending over. I'm treating background as transparent rather than the palette background colour, which is what browsers do. When there's no GCE, or the disposal is "none" or "doNotDispose", the master keeps the frame, which matches the old behaviour.

Edge cases: frames without a graphic control extension default to "none". Restoring the rectangle of a patch that overruns the canvas is clipped the same way the draw was. I also want the reader released when loading fails. I'll hoist `reader` out of the try so the catch can call `dispose()`. Whether the success path already disposes it still needs a check further down the method.

Tests need a GIF writer that can set per-frame offsets and disposal, not just full-frame noise. The existing `gif` helper in the cape test should be refactored into a general `write` that takes images, {left, top} offsets, disposal strings and delays, plus a `filled` helper for solid-colour patches. The colour-check helper should sample at an arbitrary (x, y) and compare alpha as well. Only then can "cleared to transparent" be told apart from "still showing the old colour".

The tests should pin down several things. An offset patch appears at its offset and not at 0,0. A canvas whose first frame is smaller than the logical screen takes the logical size. restoreToBackgroundColor leaves the next frame transparent in that rectangle. restoreToPrevious brings back the earlier pixels. doNotDispose keeps the patch. The existing full-frame colour and delay tests should still pass unchanged.